The view-binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, which makes the binding code hard to read and maintain. The lookups should read clearly as finding a child view by id under the root view.

In this binding's `bind` path, the `missingId` block looks up the recycler view, the toolbar and the toolbar title one at a time. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, and on the first null it breaks out so the error can name the missing view. The only trouble is that `a` is opaque, and its argument order (id first, root second) is the reverse of what a reader expects from a "find under this parent" helper. The same pattern repeats across the other binding classes.

I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first, everywhere `a` is used, including the places that cast the result. The null checks, the `id` bookkeeping and the `break missingId` flow stay exactly as they are. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature. I also need to confirm it keeps the generic return so that the uncast assignments still compile. A grep for leftover `ViewBindings.a(` calls will catch the files I haven't touched yet. A test should check that binding a complete layout succeeds and that a layout missing one id still reports that id.